On the TV pass purchase screen, choosing a category more than once appends its offers again, so the list shows duplicates or mixes in offers from other categories. Also, when OTP verification fails, the progress dialog stays on screen behind the "Echec" alert. The offer list should show only the selected category's offers, and a failed OTP should leave no progress indicator behind.

There are two places where the code handles a selected category by looping over offerLists, matching getSvaMapperId() against each list's id, and calling offers.addAll(list.getCatalogOfferList()) before notifyDataSetChanged(). Because offers is never emptied first, each new selection stacks onto what is already there. The fix is to clear offers just before the addAll, inside the matching branch, in both places. That way the list only changes when a match is found, and I avoid reallocating the list the adapter is bound to. In the OTP callback, the success path goes on to placeOrder(), while the failure branch only shows the alert, so progressDialog is left visible. Hiding it before the alert fixes that.

The sibling SVOD purchase screen has the same two faults and needs the same fix, and the VOD recharge screen has the same OTP fault. A test should select one category, then another, then the first again, and check that the offer count equals that category's offer count. It should also force an OTP failure and check that the progress dialog is no longer showing.